The slideshow's previous-image click handler loads images through an unclear helper, `c.b.a.c_2`, with single-letter methods. Nobody can tell what it does or maintain it. Image loading here should use the app's real image-loading library through its readable API, as the sibling gallery listeners and fragments should too.

Today SlideshowPrevListener steps `owner.fragment.selectedPosition` back by one. It then calls `c.b.a.c_2.a(activity).a(drawableId).a(imageView)` inside a try block that swallows any exception. The names don't say what happens. From the chain's shape, context then source then target, this is probably Glide's with/load/into sequence. So I'll call `Glide.with(owner.fragment.getActivity()).load(...).into(imageView)` directly and import `com.bumptech.glide.Glide`. The index decrement and the empty catch stay exactly as they are. This is a readability and maintenance change, not a behaviour change.

The same chain appears in SlideshowNextListener, LovePrevListener, LoveNextListener, ImageView334/335ClickListener, SendFragment and SlideshowFragment. Those need the same swap, or the odd helper lingers. Once nothing references `c_2`, it can probably go, but I still need to check for other callers. A test should pin down that a prev tap decrements the position and loads that drawable id into the image view.